When a post is opened from the activity feed but was never stored locally, and the server has already deleted it, the details screen crashes on the 404 instead of closing. It should close cleanly and report success to the caller, just as it does for stored posts.

On a 404, JmessageDetailsLoadCallback releases resources and builds a result intent with the flag, the message id and the creation time. It then calls setResult(-1) and finishes. The comment there assumes activity.message is non-null. That is not true when the details screen is opened for a post that was never stored, such as one reached from the activity feed. In that case reading message.id or message.createdAt throws a NullPointerException, so the screen never finishes.

I'll fill in the id and timestamp only when message is non-null. The flag and RESULT_OK are still sent either way, so the caller still learns the post is gone. The caller probably has nothing to drop when no id comes back, but I still need to check that its result handler can cope with a missing id extra. I'll update the comment to match. A test should set up a post that is deleted on the server and never stored, open it from the activity feed, and assert that the details activity finishes with RESULT_OK.